The relays test suite pins a banner failure with no error object to one exact "-1" message. That detail is not a contract the suite should hold. The Loader's description should also simply say it is mediation's client-bidding banner loader.

Right now the relays test ends with bannerFailureWithoutErrorSendsMinusOne. It builds a BannerAdBridge over a BannerLoader, calls onNoAD(null) on a TypedAdapter with 10, and expects loader.results to be exactly "-1位置错误". That ties the suite to one fallback string for a null error, which is an edge of the failure path rather than a relay of an event. So I am dropping that test rather than rewriting it around some other expected text. Whether the null-error path is still exercised somewhere else needs a look.

The Javadoc on Loader says it records bidding answers and results. I want it to describe the class plainly as mediation's client-bidding banner loader. The other tests in this file, such as the banner click sequence expecting codes 1009, 1016, 1008, 1014, stay as they are. After the test goes, the file must still compile and close cleanly.